MainActivity misbehaves across its lifecycle. When Bluetooth fails to connect, the "no connection" toast is sometimes not recognised, so the follow-up handling for that case never runs. Speech output keeps running after the activity is destroyed. Broadcast receivers stay registered while the screen is paused, so the activity still reacts to timer and location events in the background. Each of these should be tied properly to the activity's lifecycle.

In the handler's MESSAGE_TOAST branch, the toast text from msg.data is compared to getString(R.string.NoCon) with ===. That is reference identity, and two separately obtained strings with the same content are probably not the same object, so the NoCon branch can be skipped. Switching to == compares content, which is what the flag logic in that branch expects. onDestroy currently clears the token but never releases the text-to-speech engine. I'll call tts?.shutdown(), using the safe call because tts may still be null.

rfidTimer, locationReceiver and incorrectTimer are registered with LocalBroadcastManager in what the comment calls the resume path, and nothing ever unregisters them. Each resume probably adds another registration, and the activity keeps acting while it is not visible. A matching onPause that unregisters all three is better than unregistering in onDestroy, because pause is the mirror of resume. Tests should check that a NoCon toast reaches its branch, and that the receivers stay silent while paused and work again after resume.